Screens and fragments override base-class lifecycle hooks under inconsistent names: initInjector, injectDependencies, initViews3, onExit, getPresenter. They also call an overloaded activityComponent.inject. Every screen should follow one uniform base-class contract, so that injection reliably runs before the presenter is read and the project builds cleanly.

TeamListFragment currently performs its Dagger injection by overriding initInjector and calling activityComponent.inject(this). Its createPresenter returns the star-projected MvpPresenter<*, *>. Other screens are being moved to a single hook, initViews2, and to per-class component methods such as injectMineFragment or injectTop100Fragment. So this fragment has to follow the same pattern. I'll override initViews2 and call activityComponent.injectTeamListFragment(this). That injector method probably has to exist on the component, which I still need to confirm. Giving each class a distinctly named method avoids relying on one overloaded inject.

The presenter type also changes. The base createPresenter for this fragment now appears to expect a non-generic MvpPresenter, so the star projection and cast both drop to plain MvpPresenter. I need to check that MvpPresenter really has no type parameters now, otherwise this won't compile. The ordering matters: providePresenter reads the lateinit teamListPresenter, so initViews2 must run before createPresenter. A test should confirm the fragment creates its presenter without a lateinit access failure.